The main activity calls Firebase, Google Sign-In, Facebook login, Custom Tabs and the fragment manager through short names like `s()`, `m()`, `.o()`, `n0()`, `W0()` and types like `i_2` and `h_2`. What these refer to is unclear, and they are not the names these libraries document. That makes the screen hard to read and review, and it probably keeps it from building cleanly against the library versions we depend on. I want the activity to use each library's ordinary public API, with behaviour unchanged: sign-out, push-token logging, topic subscription, Google sign-in setup, custom-tab links and fragment navigation should all work as before.

Today the activity does real work but hides it behind opaque calls. `signOutEverywhere` calls `FirebaseAuth.getInstance().i()` and `LoginManager.e().k()` before its own `signOut()`. `fetchPushToken` calls `FirebaseMessaging.g().j().d(...)`, and `subscribeToAlerts` calls `z` twice, once for "Alerts" and once for the stored country code, which defaults to "XX". The fragment helpers go through `s()`, `m()`, `o()` and `n0()`. The task callbacks take a type called `i_2`, and `onDataSaved` takes `h_2` from the Firestore package. Reading intent from these names is guesswork, and they probably do not resolve against the real SDK surface.

The fix is to map each call to its documented counterpart and keep the control flow exactly as it is. `i_2` becomes `Task`, and its `r()`, `m()` and `n()` become `isSuccessful()`, `getException()` and `getResult()`. `h_2` becomes `DocumentReference`. The Google options builder becomes `DEFAULT_SIGN_IN` with `requestIdToken(server_client_id)`, `requestEmail()` and `build()`. Sign-out becomes `FirebaseAuth.signOut()` and `LoginManager.getInstance().logOut()`, and the Google client's `signOut()` gets an `addOnCompleteListener`. Messaging becomes `getInstance().getToken()` and `subscribeToTopic`. The custom-tab builder gets toolbar and secondary toolbar colours, `setShowTitle(true)`, `enableUrlBarHiding()`, start and exit animations and `build()`, with `ContextCompat.getColor` for the colours.

I could leave the short names and add comments, or wrap them in helpers. That keeps a dependency on names that have no clear meaning, so it would not fix the build or the readability. Writing the plain API calls directly is smaller and matches what each library's own docs describe.

The fragment code needs the most care because two different commit calls appear. `showHomeFragment` ends in `.h()` and does no back-stack add, so it becomes `replace` followed by `commitAllowingStateLoss()`. That suits a root fragment that may be shown around state saving. `showFragment` ends in `.g(tag).i()`, which I read as `addToBackStack(tag)` then `commit()`. It runs inside the ad callback, so if the activity has already saved state by then, `commit()` could throw. I won't change that behaviour here, but it is worth a look later. `n0()` and `W0()` become `getBackStackEntryCount()` and `popBackStack()`. `popBackStackSafely` keeps its two branches, which do the same thing, and keeps its swallowing catch. `showExitDialogIfRoot` still shows the dialog only when the count is exactly zero. The raw `Task` in `logTokenResult` keeps the `(String)` cast on `getResult()`. After `isSuccessful()` the token is still logged without a null check, as it is now.

The same rename has to happen elsewhere for the project to compile consistently. `PreGameActivity.openUrl` builds a similar custom tab, without the start and exit animations. `APIManager` uses Functions, Firestore transactions and task listeners. `TransactionHistoryFragment` overrides fragment lifecycle methods under short names and runs a Firestore query. Other screens probably have the same pattern and still need a check. Imports must change too: `w3.i_2` becomes `com.google.android.gms.tasks.Task`, and the Firestore `h_2` import becomes `DocumentReference`.

To test it, first the project must build. Then on a device: sign out and confirm Firebase, Facebook and Google sessions are all cleared. Check that a token appears in the FirebaseMessaging log on success and a warning on failure. Check that the topic subscriptions run. Check that the home fragment replaces the host without adding a back-stack entry, that `showFragment` adds one under its tag, and that back navigation and the root exit dialog behave as before. Custom tabs should open with the black toolbar and the configured animations.